The deprecated static `bind` and `inflate` overloads on our data-binding classes, the ones that take an `Object component`, call `ViewDataBinding` helpers named `a` and `g`. Nobody can tell from those names what they do, and the calls are hard to review. These overloads should call the readable `ViewDataBinding` entry points for binding and inflating, so each binding class is clearer to read and keeps working the same way.

Today the deprecated `bind(View, Object)` in this binding class calls `ViewDataBinding.a(view, layoutId, component)`. The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` calls `ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component)`, and so does the no-parent overload, which passes `(ViewGroup) null, false`. I'm moving these to the named methods `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The sibling binding classes make the same switch, and I still need to look through the rest of the project for leftover `.a(` and `.g(` calls.

The trap is argument order. `inflateInternal` takes the same order as `g`, so those calls only change name. `bind` does not: it takes `(component, view, layoutId)`, so the component moves from last to first. A swap done by name alone would fail to compile, or worse, would bind the wrong thing. The layout id, `R.layout.fragment_api_background_image` here, and the casts stay the same. So do the null-root and `false` defaults in the component-only `inflate`. A test should check that each deprecated overload still returns a binding of this class for its layout, and that the two-argument `inflate` yields a root with no parent.